The connection manager window needs to run on the new saved-connection model so the MongoDB connection manager can use it. Several rough edges also need fixing.

- After a list refresh, the first row cannot be selected on purpose.
- Delete with nothing selected still goes into the confirmation path.
- When a connect is refused by the connection-limit prompt, the toolbar stays disabled until something else refreshes it.
- On Linux, the Clone button's tooltip shows a literal "&".

Users should see the first row selectable, no empty delete prompt, a working toolbar after a refused connect, and a clean tooltip.

The window currently treats every table row as a `ConnectionItem`. That covers the casts in `deleteSelected`, clone, edit and connect, `selectItems` and `setConnectionsAndSelect`, and `isConnectionRestricted`, while the `dropProcessed` callback's node types are `ConnectionNode`. The MongoDB side now keeps its saved connections as `ConnectionInfo`. That type exposes `getId`, `getName`, `getAddress(boolean)` and the rest. The elements in the viewer will be `ConnectionInfo` objects, so every cast and signature here has to follow, or the casts will fail at runtime. The delete message still needs a `getSummary()`. I have to make sure `ConnectionInfo` provides one, because it does not appear among the accessors I can vouch for yet.

The selection bug is plain in the refresh method. It only applies an explicit index when `index > 0`, and the comment admits that 0 doubles as "no index". That makes it impossible to select the first row deliberately, for example after importing into an empty list or moving an item to the top. I am making a negative index the sentinel instead and accepting `index >= 0`. This is a contract change. I need to check every caller that passes 0 to mean "keep the selection" and switch it to a negative value. Otherwise those callers will start jumping to row 0.

The connect path disables the toolbar and the New Connection item before it begins. The existing comment notes that returning early from inside the try leaves the connection null, so the else branch that would restore the toolbar never runs. A refused connect therefore leaves the buttons dead. I could restructure the whole try/else so one place re-enables. But the early return is the only path that skips the restoration, so calling `updateToolbarState(true)` and `updateNewConnectionItem(true)` just before it is the smallest, clearest fix. I am not touching what decides whether a connect is refused, only what the UI looks like afterwards.

In `deleteSelected`, an empty selection falls through to the plural message branch and then probably to a confirmation about nothing. If confirmed, that leads to `deleteConnections` with an empty id list. An early return on `selected.isEmpty()` covers it, and the single-item branch never sees index 0 of an empty list. On Linux the clone button uses a tooltip rather than text. The mnemonic ampersand means nothing in a tooltip, so it should read "Clone", while the other platforms keep "&Clone" as button text.

Two wiring changes go with this. The inline `SelectionAdapter` that calls `onImportRequested` becomes a named `ImportConnectionsListener` taking the window, so the import trigger can be reused and tested on its own. The double-click registration on `connectionsPanel` that calls `connectSelected` comes out of this window. I need to confirm the panel or another class now routes double-click to connect. Without that, double-clicking a row would silently stop connecting.

Tests should pin down the following:
- Refreshing with index 0 selects the first row.
- A negative index keeps the prior selection, and clamps it when the list shrank.
- `deleteSelected` with an empty selection shows no dialog and deletes nothing.
- A refused connect leaves the toolbar and New Connection item enabled.
- On Linux the clone tooltip is exactly "Clone".
- Delete, clone and edit work on `ConnectionInfo` rows without class-cast errors.